When an outdated build of one of the current module apps is installed (the bus stop manager, accident reporting or eLearning), the launcher handles it badly. The row doesn't settle into a clear state and is not marked red with "Uninstall". Tapping it does nothing useful. The accident module counts as available no matter how old it is, and eLearning is accepted from far too old a version. Outdated installs should be flagged like the legacy packages are. Tapping should offer to remove them, and the startup check should name them as not updated.

Each module row in MainActivity is set up by checking whether a package is installed and, for the current package, what its version is. When the version is good enough, the progress indicator is dealt with and the row's status colour is posted as greenColor through the view model. There is no branch for the case where the current package is present but too old. That row keeps whatever progress visibility and label it had, and never gets a status colour. The legacy packages already have an uninstall path, so only the newer package names fall through like this.

The click handlers have the same gap. For "com.busstop.manage", "com.pelnerel.accident" and "com.pelnerel.elearning", the installed branch only logs or prints a message. For the legacy packages, the handlers already start an ACTION_DELETE intent with EXTRA_RETURN_RESULT under request codes 1014 and 1018, and the tests expect 1012 for bus stop. I will give each current package the same treatment. If Constants.getPackageVersion returns less than the minimum (64 for bus stop, 112 for accident, 32 for eLearning), the handler asks to uninstall it and reuses that row's existing request code. That way onActivityResult, which probably already refreshes the row for those codes, handles the return with no new plumbing. I still need to confirm that onActivityResult does refresh on all three codes.

In the setup functions, I will add the missing else branch. It hides the row's progress indicator, sets the button text to R.string.uninstall and posts redColor. This copies what the legacy-outdated path presents, so the user sees one consistent "needs removal" state. I considered routing outdated current packages through the legacy branch. It is keyed on a different package name, though, and would mix two install checks. A separate else branch beside the green path is simpler and easier to read.

The availability check that runs on the main screen also needs tightening. isAccidentAvail is currently true whenever the accident package is installed, with no version check. It should also require getPackageVersion to be at least 112. For eLearning, the check already branches on version, but against 20. Raising that to 32 makes it agree with the click-handler minimum. If the three places used different thresholds, the row could show green while tapping offered removal, or the startup toast could disagree with the row. The cutoff for each module has to be the same everywhere. Bus stop's availability logic may need the same review at 64. I also need to check that the row-setup conditions, which I am not changing, use these same minimums.

For edge cases, a version exactly at the minimum must count as current in every place. The handlers use strictly less than and the availability checks use greater than or equal, so they agree. The legacy packages must keep their existing paths untouched. A device with both a legacy and a current package installed still takes the legacy branch first, because it comes earlier in the else-if chain.

Tests should be table-driven over both legacy and current packages. Each case installs com.busstop or com.busstop.manage at 63, com.pelnerel.accident at 111, or com.pelnerel_learning at 5 or com.pelnerel.elearning at 31. It then starts the activity and asserts the row reads "Uninstall" in redColor. A click should then produce a delete request for that package with the right request code. A second table should install an old accident or eLearning build alongside current modules. It should assert that no dialog appears and that "Accident Reporting is not updated." or "eLearning is not updated." is shown, and that "Manage Asset is not updated." is not shown.